The media selector, camera and filter fragments still extend the generic library fragment, while the app's newer screens, such as the hardware map and fence screens, use the Petstar app fragment base. They should share that base so every screen gets the same app-wide behaviour.

Today MultiMediaSelectorFragment extends BaseFragment from callara.client.android.library, and so do ClientCameraFragment and FiltersFragment. The new hardware screens, HardwareLocationAMapFragment and ElectricFenceAMapFragment, extend PetstarFragment and rely on it at least for getLoginAccount(). Keeping the media and photo fragments on the library base leaves two fragment hierarchies in the app, so anything the app base adds is missing from these screens. Switching each of them to extend PetstarFragment is a change to the import and the extends clause only. A separate adapter or wrapper would be heavier and is not needed.

PetstarFragment probably builds on BaseFragment, so the members these fragments already use probably still resolve. That still needs a look, along with any lifecycle overrides in PetstarFragment that could change behaviour. The grid, its tap-to-select logic and the Callback reporting stay the same. A test should confirm the selector still opens from MultiMediaSelectorActivity, that the grid shows GRID_COLUMNS columns, and that the selection limit still applies.